When the Bluetooth permission request started from JS comes back with only some of the nearby permissions granted (two of three, one denied), the result should not count as authorized. It should report the same "not granted" state as a full denial. Otherwise callers go on to scan or connect without all the permissions they need.

The existing test for requestPermissionByJs covers two cases. In the first, all three nearby permissions are denied and the code is REQUES_PERMIS_PERMANENT_UNREGISTERED. In the second, all are granted and the code is REQUES_PERMIS_AUTHORIZED. Nothing covers a mixed grant array. The result handling probably checks only some of the entries, or treats any grant as success, so a partial grant could slip through as authorized. The rule I want is that authorization needs every requested permission granted. A single PERMISSION_DENIED anywhere in the array should give the unregistered code. The fix belongs in the result callback that goes through UTSAndroid.onRequestPermissionsResult, and I still need to check how that callback reduces the array.

For the test, I am adding a round between the full denial and the full grant. It answers with GRANTED, GRANTED, DENIED, calls requestPermissionByJs again, and reads the new lastRequestedPermission. The expected codes() sequence becomes two PERMIS_STATE entries, then two REQUES_PERMIS_PERMANENT_UNREGISTERED, then REQUES_PERMIS_AUTHORIZED. This pins down three things. A partial grant is reported as not granted. A further request is still issued afterwards. The final request still asks for exactly the nearby set.